The session object's fields have misleading names. `progressRecord` actually holds the current classroom, `lessonRecord` holds the student group, `state` holds the settings and `views` holds the sheets. Call sites and tests read confusingly and invite mistakes. The session should expose these with names that say what they hold, and every user should follow.

Everywhere the session is used, `progressRecord` is treated as the classroom. Its id goes into `StudentPlaceDao` calls, and its name goes into the capture filename after the group. `lessonRecord` is the student group, and the comments already call it that. The accessors `getProgressId` and `getLessonId` follow the same wrong naming. A cosmetic alias would leave two names for one thing, so I am renaming the fields and accessors outright: `classroom`, `studentGroup`, `settings`, `sheets`, `getClassroomId`, `getStudentGroupId`. This is a pure rename with no change in behaviour.

Call sites that pass both ids need care, because argument order differs between DAO methods. `deleteByClassroomAndClass` takes the group id first, while `replace` takes the classroom first. I have to keep each position and only swap the name. In this test, the no-group assertion and the "Room 12" assertion move to `studentGroup` and `classroom`. `SettingsActivityTest` needs the same update. I still need to check other users of the session class for any remaining references.